Saving and cleaning stay available in some states where they should not. Today they are blocked only when the trial is used up or there is a licence error. A generic activation error, or a usage counter that cannot be kept, still lets the user save and clean. The same check is also copied into several windows: the main window, the toolbar, the search and find dialogs, the welcome dialog and others. These copies can drift apart. Every place that disables saving or cleaning, or shows the "licence off" note, should use the same wider rule.

Right now `MetaCleanMain` has a private `locked()` that returns true when the activation config reports the limit exceeded or a licence error. `applyLicence`, `save`, `deleteAllMetadata` and the static `onSetPreferredSize` call it. In a separate step `DocumentActions`, `AboutBoxActions`, `WelcomeActions`, `FindFilesDialog`, `MainActions`, `ToolbarPanel` and `SearchFilterField` each rebuild the same two-flag test inline against `MetaCleanMain.activationConfig`. So the rule lives in eight places. Widening it in one place would leave the others behind.

The condition misses the generic activation error and the two temp-file states that the usage counter depends on. If those are wrong, work gets done without the bookkeeping that should go with it. I want one static method on `MetaCleanMain`, `licenceLocked()`, that holds the full condition. Every other class then calls it instead of reading the flags itself. I could have added the new flags to each inline copy, which the current layout suggests. But that repeats the duplication that caused the drift. A static fits because `activationConfig` is already a static that the other classes reach through `MetaCleanMain`. `onSetPreferredSize` can keep calling it through `owner`. I'll add a doc comment above the method so it names the broader set of reasons.

One detail needs care. `getTempPathError()` and `getTempFilesError()` go into the condition negated, so they probably report true when the path and files are fine, despite their names. Before relying on that I still need to check in the activation config class what they actually return. Getting it backwards would lock every normal user. `errorText()` and the text in `licenceLabel` may also need a look, so a user locked for the new reasons sees a sensible message and not a blank or trial-specific one. The `findLicenciaOff` and `CopyMoveLicenceOff` texts are generic enough to reuse.

A test should set each flag on its own and check that `licenceLocked()` turns true. It should also check that it stays false when all flags are in their normal state. Finally, it should confirm that `save` and `deleteAllMetadata` show the warning instead of acting, and that `applyLicence` disables the save buttons and menu items.